The library adapters are built around the local `MediaItem` type and the old provider accessor, so items from other music sources cannot supply cover art through them. I want the artist/album list adapter to accept the broader library item type and use the provider's current id accessor, so covers and the overflow menu work across sources.

Right now `AlbumAdapter2` overrides `getCoverItem` with a `MediaItem` return type, and it hands back the `Artist` at that position. It decides whether the overflow button is visible from `provider.getSourceId() == 0`. The base `CoverLibraryAdapter` is moving to an abstract `getCoverItem` that returns `LibraryItem`. Only `MediaItem` instances will still go through `CoverCache`; any other item will give its own art URL. The provider is also losing `getSourceId` in favour of `getId`. Because of that, this subclass has to follow both changes or it will not compile.

The fix itself is narrow. I change the import and the override's return type to `LibraryItem`, and since `Artist` is returned as-is, it probably already fits that type. I also switch the visibility check to `provider.getId() == 0`. The logic stays put: visibility is still fixed when the row is inflated and kept for recycled rows. `AlbumAdapter` and `TrackLibraryAdapter` make the same return-type change, and only `AlbumAdapter` also switches its visibility check to `getId`. A test should check that the button is visible only when the provider id is 0, and that the cover item for a position is the artist at that position.